When I pick "Без отделки" on the finish step of the house calculation, the estimate still treats the house as having an interior finish and shows a "Отделка" line. Choosing no finish should leave interior finishing out of both the saved parameters and the displayed estimate.

The finish step offers its choices through HouseCalcScreens.OptionList as pairs of stored value and label. The first three pairs carry a real material value. The "Без отделки" pair, though, stores a non-empty value that is its own label. Whatever decides includeInterior probably checks only whether a finish value is present. So "no finish" reaches CalcEngine.Params looking like a chosen material, and the result screen lists a "Отделка" line. The simplest fix is to give that option an empty stored value while keeping its label. That matches the meaning of "nothing chosen", and I avoid adding a special case for one label string inside the calculation. I still need to confirm that the engine and the saved-calculation path read an empty finish as no interior and not as missing input.

The test goes through the UI. It opens "Расчёт дома", taps "Далее" three times to reach the finish step, picks "Без отделки" and taps "Рассчитать". It then reads the newest stored calculation through AppUpdateCheck.observeByNewest, decodes paramsJson with Lead.json, and asserts that includeInterior is false and that "Отделка" is absent from the screen texts. This pins down both the persisted parameters and what the user sees.